The test classes' comments still carry planning labels such as "Area 6, jobs 6i" and per-test numbers like "6i.1" or "2c.3". These point into a work breakdown that readers of the code don't have, so they mean nothing to a maintainer and will drift as tests move or get renamed. Each class and test comment should describe only the behaviour it checks, in plain words, so the tests read on their own. No test logic or assertion should change.

Right now MyRecordActivityTest opens with a class Javadoc that names "Area 6, jobs 6i" before saying it covers 我的记录, the user's donations and help applications. Each test's comment starts with a code too: 6i.1 and 6i.2 for the donation tab, 6i.3 for paying again, 6i.4 for the apply tab, 6i.5 for empty lists and no network. The same pattern runs through SelectDonateActivityTest (7e), GybMainDetailActivityTest (2a, 2c), UpLoadPlugServiceTest (5t), DonateActivityTest (7f) and DonateUPPayActivityTest (7g, 7h), and probably other test files as well. These codes tie the comments to a planning scheme outside the code. Nothing in the project gives them meaning, so they are noise.

I will keep the sentence that describes the behaviour and drop the leading label and its colon, along with the bracketed codes in GybMainDetailActivityTest's class comment. I won't rewrite the wording, because it already says what each test pins down, for example "the apply tab lists the help applications with their state; a row opens its detail". Where a comment covered two codes, such as "6i.1, 6i.2" or "7g.1, 7g.2", the description still covers both, so nothing is lost. Line comments in GybMainDetailActivityTest get the same treatment as Javadoc.

This is comment-only work. Test methods, stub server setup and assertions stay as they are, so the suites should pass exactly as before. Running them once confirms that nothing else was touched. The thing to check is that no file still holds a stray area or job code. A search across the test sources for those labels should come back empty.